In the Robolectric tests, the long cast-and-lookup that reaches the emulated camera manager is copied in several places. Phone.setUp uses it to add camera "0", and FlashLightTest repeats it to read the torch mode and to remove the camera. The duplication makes the tests noisy and easy to get wrong. Tests should reach the phone's cameras in one short, consistent way. As a small related tidy-up, ScreenLightTest should stop starting a throwaway Activity just to get a ContentResolver.

Today Phone.setUp gets the application from RuntimeEnvironment, fetches CAMERA_SERVICE, casts it to CameraManager, and wraps it with shadowOf so it can add camera "0". FlashLightTest does the same lookup twice: in torch(), which reads getTorchMode("0"), and in withoutCameraTheErrorDialogClosesTheScreen, which calls removeCamera("0"). Each copy needs Context and CameraManager imports, and the repetition hides what the tests actually do.

I'll add a static helper on Phone named cameras() that returns the ShadowCameraManager for the application's camera service. setUp will use it, and FlashLightTest's two call sites will become Phone.cameras().getTorchMode("0") and Phone.cameras().removeCamera("0"). FlashLightTest can then drop its Context and CameraManager imports. Phone needs Context for setUp either way, and it gains an import of ShadowCameraManager. I'm putting the helper on Phone rather than inside FlashLightTest because setUp needs it too, and Phone is already the shared home for phone-emulation helpers like lastSound. lastSound also gets a MediaPlayer import in place of its fully qualified cast.

The helper asks for the system service on every call instead of caching it. That matters because Robolectric resets the environment between tests, so a cached shadow could go stale. In ScreenLightTest, RuntimeEnvironment.getApplication().getContentResolver() should be enough for the brightness Settings writes, so building a throwaway Activity just for that isn't needed. I should still check that Robolectric.setupActivity is used elsewhere in that test before touching its imports. This is a pure refactor, so the existing torch and missing-camera tests passing unchanged is the check.